The Learn tab builds its own private view model instead of using the home screen's. The home activity already sets up the user preferences and caches that the tab relies on, such as the user cache used to get the user id for its requests. The tab's own copy does not see that setup, so its streak, offline-notification, enrolled-course and coupon data can miss what the home screen prepared. The Learn tab should read and request its data through the home screen's view model, so both screens work from the same state.

Right now LearnFragmentNew builds a LearnViewModel in onCreateView. It uses ViewModelProvider scoped to the fragment, with an anonymous factory that passes in mainRepository. Several of its requests read learnViewModel.userCacheManager!! to get the user id. That cache manager, like the preferences and caches the home screen fills, is set up by HomeActivity on its own view model, not on this separate instance. So the fragment works against a view model that probably never gets that setup. At best it duplicates work the activity has already done. At worst the non-null assertion fails or the requests go out with stale or missing user data.

The cleanest fix is to stop building a second view model and take the one the activity owns, (requireActivity() as HomeActivity).homeViewModel. I could instead keep the factory and scope it to the activity with a shared provider. But that would still create a LearnViewModel type that nothing else fills. The whole point is to reach the instance HomeActivity has already prepared. I'll keep the field name learnViewModel so the helper classes that reach into the fragment, such as LearnDataObserver, don't all need renaming. I'll change its type to HomeViewModel and add a comment saying where it comes from.

HomeViewModel's surface differs, so the call sites need adapting. isCatEnrolledPurchased is a property there, not a function. That affects the observer in onViewCreated and the read in LearnDataObserver, which calls isCatEnrolledPurchased().value when it binds the banner slot. courseEnrolled seems to emit the dictionary directly rather than a Retrofit response, so the .body() unwrap goes away but the null guard stays. userSpecificCouponResponse can emit null, so I'll only call CouponShareHandler when a value is present. The streak request becomes getStreakDataForDates, and its parameter keys change from fromDate/toDate to startDate/endDate. The token and apiKey keys stay the same. getOfflineNotifications takes the params map directly, so the HashMap copy isn't needed. I still need to check that HomeViewModel's streak, offline-notification and coupon LiveData carry the same types that StreakDatesTask, OfflineNotificationScheduler and CouponShareHandler expect. I also need to check that the same backend endpoint is behind the renamed keys.

Some edge cases need a look. The hard cast throws if this fragment is ever hosted by another activity, so I should confirm it only lives inside HomeActivity. homeViewModel has to be initialized before the fragment's onCreateView runs. If HomeActivity assigns it lazily or after adding fragments, this breaks. Because the view model now outlives the fragment's view, LiveData will replay the last value to each new viewLifecycleOwner observer. A recreated view may then rerun CacheEnrolledCoursesTask or the offline scheduler on an old emission. That is probably harmless, since those tasks are idempotent caching and scheduling, but I should verify it. Both screens will also see each other's requests land on the same LiveData, which is the point, but the home screen's observers may now react to fetches this tab triggers.

The DiscussTabViewModel setup stays as it is. mainRepository remains a field, though it may no longer be needed for the view model here. Any other reference to LearnViewModel elsewhere in the fragment's helper classes needs the same property-versus-function adjustment.

A test should confirm that the fragment's learnViewModel is the same instance as the activity's homeViewModel. It should check that the streak request map carries startDate and endDate along with token and apiKey. It should check that a null coupon emission doesn't invoke the share handler and that a null enrolled-course emission doesn't start the caching task. It should also check that observing isCatEnrolledPurchased still drives LearnDataObserver.